The update offer dialog only appears while the More page is open. An update found by the automatic check on the home or camera screen goes unseen until the user happens to visit More. The offer should appear on whichever screen is showing, whenever the update manager has an update available or is already showing one. It must appear once, not twice, when the user is on More.

Today `morePage` reads `UpdateCoordinator.currentState()`. When the state is `UPDATE_AVAILABLE` or `DIALOG_VISIBLE`, it renders the private `updateDialog` with `offerState.value`. No other screen does this, so an offer only surfaces on More. The router already has one composable that runs on every screen, `screenStatus`, which logs the screen and streaming state. That is the natural single place for the dialog. The alternative is to copy the same state check into home, camera and settings. That would scatter the logic, and it would produce two stacked dialogs whenever the More page sits inside the router's screen. So I move the check into `screenStatus` and drop it from `morePage`. I also widen `updateDialog` from private to internal so the router can call it. I keep its behaviour as it is: "Later" still calls `dismissForSession`. The downloading text with its progress percentage stays on More. The KDoc of `morePage` needs updating to say the offer now shows through the router.

Around the dialog, `screenStatus` probably also needs the context to start the automatic check on home or camera. The details of that check still need a look. A test should pin down four things. With the state at `UPDATE_AVAILABLE` or `DIALOG_VISIBLE` and an offer present, exactly one dialog shows on home, camera and More. No dialog shows in any other state, or when `offerState` is null. Dismissing hides it for the rest of the session.